In the report screen, if I upload an image and then pick another one whose upload fails, the report still keeps the earlier image's URL. The report should only carry the URL of the image that actually uploaded successfully after the latest pick, not a stale one.

Right now, when a new image is picked, the code builds an UploadFileWrap for current_upload_path and calls reqDatabaseUpDownload(1, …). fileUrl is assigned only in the success branch of the upload callback, next to loadImage and making the image visible. A failed upload just toasts the message, so fileUrl still holds whatever an earlier upload set. The existing comment even says so: a failed upload keeps any earlier URL. That means the report can be submitted with an image the user has already replaced. I could clear fileUrl in the failure branch instead. But that leaves the old URL in place while the new upload is in flight, so clearing it when the upload starts is simpler and covers both cases.

The fix is to reset fileUrl to an empty string right before the upload request starts. The success path still sets it to the returned url, and I'll update the comment to describe the new behaviour. One edge case needs a look: whoever reads fileUrl at submit time should treat an empty string as "no image". Also, the previously loaded image view probably stays visible after a failure, which may be worth checking separately. A test should cover this: upload successfully, pick again, fail the second upload, and confirm fileUrl is empty. It should also confirm a successful second upload replaces the URL.